The photo-upload completion logic in the account appeal view model uses cryptic local names, `sum1` for the expected number of uploads and `temp` for the shared counter. That makes the "submit once every photo is uploaded" rule hard to follow and easy to break. Rename them so the intent is obvious, with no change in behaviour.

Right now the upload loop reads the photo list size into `sum1` and keeps a one-element int array `temp` as a counter shared across the OSS callbacks. Each `onSuccess` locks on `temp`, appends the uploaded URL to `uploadPhotos`, increments the counter and compares it with `sum1`. `submitAppeal()` runs only when that comparison is true. The logic looks right, but the names say nothing about it. Someone reading `temp[0] == sum1` has to trace the whole loop to see that it means "all photos uploaded."

I'm renaming `sum1` to `photoCount` and `temp` to `uploaded`. The array-as-mutable-box form stays, because the anonymous callback objects share it as a mutable holder and it also serves as the lock object. Swapping it for an AtomicInteger would change the locking around the `uploadPhotos` append, which is outside this tidy-up. The separate `size` variable repeats `photoCount`, but I'll leave it. Every use of both names sits inside this method, so nothing else needs updating. Behaviour is unchanged, so the existing flow should still submit exactly once, after the last upload finishes.